The vending catalog UI still has hard-coded magic numbers and leftover clutter. Examples are the 5-second idle-timeout floor, the grid's column count, the visible-row fraction and the scroll-hint threshold. There are also redundant local aliases, an unused import, and a vaguely named offline flag. These should be cleaned up so the values live in one named place and the code reads clearly, with no change in behaviour.

In VendingRootScreen the idle loop keys its LaunchedEffect on route, idleTimeoutSeconds and a local paySession alias. Inside the loop it still reads uiState.paySession directly, so the alias only adds noise, along with its stale Korean comment. I'll key the effect on uiState.paySession itself. The restart semantics stay the same, and so does the in-loop check that pauses the countdown while a session is active. The floor of 5 in coerceAtLeast should come from the preferences layer as DevicePreferences.MIN_IDLE_TIMEOUT_SEC. Then the screen and the stored-setting validation probably agree on one value, which is better than a second literal. I still need to confirm that constant exists, or add it with value 5. The Context import looks unused, so I'll drop it.

The same cleanup applies in CatalogScreen. There I'll inline the paySession alias and move 2 columns, 2.35 visible rows and the 5-item scroll threshold into CatalogLayout constants. I'll also rename failOnly to snapshotOffline. A test should pin down behaviour only. Stored timeouts of 0 or 3 should still give 5000 ms and 60 should give 60000 ms. No return to Home should happen while a pay session is present.